The GUI tests drive Swing components straight from the JUnit thread. They call doClick on menu items and buttons, add items to combo boxes, change selections, and set table selection intervals. Swing requires all of this to run on the event dispatch thread. When it doesn't, the tests can race against the UI's own event handling, which makes them flaky and can leave component state inconsistent. I want every test that mutates the GUI (calculators, files, measuring, Q factor, brain) to do its mutations on the event dispatch thread. The assertions should keep checking the same outcomes as before.

Right now a test like curveSmoothingAveragesOverTheWindow builds a Series, calls gui.seriesbox.addItem from the test thread, calls gui.menu_filter.doClick, and then presses m.go the same way. The same goes for the type converter and linear deviation tests. Each click fires listeners that open windows, create new series and reselect the combo box. All of that runs on whatever thread the test happens to be on. Meanwhile the event dispatch thread may be repainting or processing queued events that touch the same models, so the behaviour is timing-dependent.

The fix is to send mutations through the shared test harness. Clicks go through Harness.press, and other component calls are wrapped in Harness.edt with a lambda. I would rather add two small helpers than sprinkle SwingUtilities.invokeAndWait throughout. That call forces the checked exceptions onto every caller anyway, and a single helper gives one place to unwrap InvocationTargetException. The cost is that helpers like trace and addTraces now declare throws Exception. Most of their callers already throw Exception, and everyTableViewShowsTheTrace only needs throws Exception added, so that part is easy.

Edge cases come next. Harness.edt must run synchronously, otherwise getSelectedItem right after a press could read stale state. press should probably run doClick on the EDT and wait for it to finish. Some clicks open a modal dialog, though, for example the "Bad input" message answered via Harness.answer. For those, the press must not block until the dialog closes, or the test deadlocks. I'll need to check how press handles that, perhaps by posting the click and waiting only for the queue to drain. In everyTableViewShowsTheTrace the loop series has to go into an effectively final local, Series shown, before a lambda can use it. setText calls on text fields stay as they are, since they are not wrapped in any of these tests.

The other test classes need the same treatment: FilesTest, MeasuringTest, QFactorTest, and BrainTest, which also needs the Harness import. The tests should keep pinning the same things: output series names and values, the table column counts, and the dialog messages. The only difference should be that they pass reliably.